The ad view loader still uses old names that no longer match the rest of the ad-loading code. Its type parameter and fields refer to the previous view, config-provider and signals types. Its async entry point has an unclear short name rather than the standard function name. It also reaches the inline executor pool through the consent defaults holder. The loader should speak the same vocabulary as its collaborators, so that it compiles against them and reads clearly. Its behaviour must stay the same: build the web view, wire listeners, and schedule tracking on the inline pool.

Today AdViewLoader implements AsyncFunction typed on InlineAdView and holds an AdConfigProvider request and an AdSignalsInfo config. Its zza method asks factory.creator.create for an InlineAdView, passing the ad size, the request, and adConfig.loadingState.listener cast to RequestErrorListener. It then casts the result to AdWebView to set the base rendering. Later it posts an AdTrackerRunnable onto ConsentDefaults.inlinePool. Surrounding types are being renamed elsewhere. The creator method becomes createWebView and returns AdWebView. The request and config types become AdRequestOptions and AdRequest2. The loading-state field becomes commonData, and the executor pools move into ExecutorPools. This class has to follow along or it stops compiling.

I'm retyping the function as AsyncFunction<Object, AdWebView> and renaming zza to apply, which probably matches the renamed interface method. I'm changing the field and constructor types, calling createWebView, reading commonData, and pulling inlinePool from ExecutorPools. I'm keeping the existing cast to AdWebView on setBaseRendering even though it is now redundant. Dropping it is harmless, but it isn't needed for this rename, so I'll leave it for a later cleanup. The cast of commonData to RequestErrorListener stays as well. Whether that object really implements the listener still needs a look at the renamed loading-state class.

Callers that build AdViewLoader or call zza directly have to be updated too, and I should grep for them. A test should check that apply returns a future for the created web view and that the base rendering from the request gets applied. It should also check that the tracker runnable still lands on the inline pool.